On the active tab, tapping an item in the list highlights the wrong row once the list has been scrolled. Switching between sub-views can also leave old child fragments stacked in the content area. The tapped item should be the one highlighted, and only the selected fragment should be attached.

The click handler in ActiveFragment loops over recyclerView's attached children and marks child i selected when i equals the clicked position. But getChildAt indexes only the views currently laid out, while position is an adapter position. After scrolling, child 0 is no longer adapter item 0, so the highlight lands on the wrong view or on none. I map each child to its adapter position with getChildAdapterPosition and compare that to position. Recycled views that scroll into view later keep whatever selected state they had. That probably needs the adapter to track the selection, but this fix covers the visible rows.

In onShowView, activeLayout.removeAllViews() clears the views, but the transaction uses add. Each earlier fragment therefore stays in the child FragmentManager. Using replace removes them properly. A test should check that after scrolling and tapping, only the tapped item is selected, and that switching views several times leaves exactly one fragment in activeLayout.